The tool-selection view holders look up their buttons and guideline in a way that quietly yields null when an id is missing from the layout. The failure then shows up later as an unclear crash, far from the real cause. The fireworks holder also reads the guideline offset through an unclearly named field, `b`, rather than the field's public name. Each holder should fail at once, naming the id, when a view is missing. The guideline offset should be read by its public name, so the stored margin is plain to readers and matches the laser holder.

In its init block, FireworksItemViewHolder fetches seven ImageButtons and a Guideline with findViewById. Kotlin treats that result as a platform type, so a missing view is not caught at the call. It only fails later, when something dereferences it. That happens at the latest when multiColorButton.layoutParams or guideline.layoutParams is read, and it can happen much later for the other buttons, once the adapter touches them. layoutResId is set to the negation of a field called `b` on ConstraintLayout.LayoutParams. The name is unclear, and nothing in the code says which guideline value it holds. The laser holder has the same pattern and is moving to guideEnd, so I'm reading guideEnd here as well. The guideline measures from the end, and the adapter animates between this margin and itemType, which fits. I expect the number is unchanged, but a test should confirm it.

I'm switching every lookup to requireViewById so that a wrong or missing id throws at construction and names the problem. Adding null checks by hand after findViewById would be noisier and easy to leave out for one button. The sibling laser and shape holders are changing the same way. They are also moving from getter functions to override vals, which suggests ToolViewHolder now declares buttons, itemType and layoutResId as properties. This class already overrides buttons as a property, so that part probably just lines up. I still need to check which requireViewById resolves here, the View member or an androidx helper, against the minimum SDK.

itemType is still the multi-color button's bottom margin, taken once before any animation runs. The ordering comment about tools is unchanged. A test should inflate the fireworks item layout and check three things. itemType should equal the multi-color button's inflated bottom margin. layoutResId should equal the negated guideEnd. Construction should throw when a required id is absent, rather than crashing later.